The Xiaomi activity's Skynet integration uses names that make the code harder to read and maintain. The login listener field is called just `listener`, which says nothing about what it listens for. In the code that sends role details to Skynet, the server name is held in a misspelled `sever` local, and the bundle is named `mBundle` as if it were a member field. The names should describe their purpose clearly. Behaviour must not change: the same keys and values still reach Skynet.

In `login()` the activity calls `Skynet.setLoginListener(listener)` before `showLoginView`. The field `listener` holds the anonymous `Skynet.LoginListener` whose `onUserLoggedIn` reads `game_id` from the returned bundle. In an activity that implements other interfaces, a bare `listener` is ambiguous. Further down, the role-info block reads optional keys from `jsonExData`. Each key that is missing falls back to an empty string. `zoneName` is stored into a local named `sever`, a typo for "server" that is easy to misread as "severe". The values are then put into a local `Bundle` named `mBundle`. The `m` prefix normally marks a member, so it wrongly suggests a field. That bundle is handed to `Skynet.setExtraBundle`.

I'm doing a pure rename: `listener` becomes `loginListener`, `sever` becomes `serverName`, and `mBundle` becomes `extraBundle`. `serverName` matches the bundle key it feeds, and `extraBundle` matches the Skynet method it is passed to. I'm leaving the bundle keys ("balance", "vip", "lv", "partyName", "roleName", "roleId", "serverName") exactly as they are, because those strings are what Skynet reads. The empty-string defaults for absent keys and the `JSONException` handling also stay unchanged.

`listener` is a private field, so only this class can refer to it. I still need to search the rest of the file for any other uses, for example a second `setLoginListener` call or a logout path, and rename those too so the code compiles. `sever` and `mBundle` are locals in one block, so their renames stay inside it. Nothing should behave differently. A quick check is to confirm that the class compiles, that login still reaches `onUserLoggedIn`, and that the extra bundle still carries the same seven keys with the same values, including empty strings for missing fields.